Operation-management screens that call normalHandleData pass bare numbers: 22 to tag the module, and 9 or 14 for the method. Nobody can tell what these numbers mean, and they can drift out of step with the response handlers. The calls should use the project's named module and method identifiers, and behaviour should stay the same.

In SelectCustomersActivity, loadingCustomListEntity sends the customer-list request through normalHandleData with a bare 22 as its last argument. Sibling screens do the same, and some of them also pass a method number such as 9 or 14, which their onHandleRightData compares against. The 22 is the operation-management module tag. A named constant for it already lives in AppConfig as _OPERATIONMANAGEMENT, so I'll import wsr.kp.platform.config.AppConfig and pass that in place of the literal. I'm not adding a new local constant here, because that would just copy what already exists.

Behaviour only stays the same if AppConfig._OPERATIONMANAGEMENT really equals 22, so I still need to confirm that value. The other screens need the same treatment. Their method numbers should become the OperationManagementConfigMethodConfig constants, and I'll probably need to check that _KL_Operation_Get_WorkSheetDetail and _KL_Operation_Get_WorkSheetChatList are 9 and 14. A check of those constant values, plus a smoke test that the customer list still loads and fills, should pin this down.